The player callback interface has method names that don't match what they do. pauseVideo really signals buffering, showMutedIcon toggles fullscreen, isMutedState reports fullscreen, and so on. This misleads anyone implementing or calling it. The names should describe the actual behavior.

PlayerViewContract is what VideoPlayer calls back into. Its names are misleading. VideoPlayer calls pauseVideo when ExoPlayer enters STATE_BUFFERING, and VideoPresenter answers by showing buffering. setControlsVisible is forwarded to view.setKeepScreenOn. showSettingsMenu calls view.deselectOthers, showBackButton calls view.minimize, and showNextEpisode calls view.requestPlayerLayout. isMutedState returns the presenter's muted field, but VideoPlayer treats it as a fullscreen query. canSeek gets the same kind of rename to canPause. setVideoSize's last parameter, v, also gets a real name, pixelRatio. I could leave the names alone and add comments. Renaming is cleaner, though every implementer has to be touched for the contract to compile.

This class is a second implementer with empty stubs. It has to follow the renames or the @Override annotations will break the build. Its return values stay false, so nothing changes in behavior. VideoPresenter's field is still called muted, which is probably worth a follow-up look. A test could check that STATE_BUFFERING reaches onBuffering and that setLoading passes its flag through to setKeepScreenOn.